The boolean cases in the OP enum's evaluator (BEQ, BNEQ, BAND, BOR, BNEG, BXOR) decode each popped operand with a redundant ternary that maps a comparison to true or false. It is noise that static analysis flags and that makes the simple rule "only exactly 1 is true" harder to read. I'd like these decodings simplified to the plain comparison. Behaviour must stay exactly the same, including treating 2 or -1 as false, so that BNEG of 2 still pushes 1.

Each boolean case in the switch pops one or two values from revPol and turns each into a Java boolean with `intValue() == 1 ? true : false`. The ternary does nothing, because the comparison already yields the boolean it would return. The cases then combine a and b with ==, !=, &&, || and ^, or negate a single value for BNEG. Each case pushes 1 or 0 through its own ternary. Those ternaries are needed, since they turn a boolean back into an int, so I leave them alone.

The fix is to drop `? true : false` from every operand decoding and keep the `== 1` comparison. I thought about pulling the decoding into a small helper, since the same expression appears eleven times. But the request is only to clean up the redundancy, and a plain boolean expression is already clear. The order of the pops stays as it is, with b popped first and a second. That matters only for readability, because all these operators are symmetric.

Semantics do not change. A value counts as true only when intValue() is exactly 1, so 0, 2 and -1 all read as false, as the existing comment says. Nothing outside these cases needs touching. A test should check that BNEG of 2 and of -1 pushes 1, and that BAND of 1 and 2 pushes 0. It should also check that BEQ of 2 and 0 pushes 1, since both read as false, and confirm the truth tables for 0 and 1 stay the same.